The login screen's request for a quick-login SMS code still calls the login service by an old method name, while the service layer and the register and reset-password screens now use one shared name for sending a verification code. Quick login should use that same call and keep behaving as today.

Right now, when the user asks for a code, the presenter builds a MsgCodeNewRequestMo from the trimmed phone number, the "QUICK_LOGIN" scene and the zone from parseCountryZone. It sends this through loginService.getVerifyCode, tagged with hashCode() so onStop can cancel it, with a VerifyCodeCallback. It then starts the countdown without waiting for the reply, and VerifyCodeCallback.onFail stops it on failure. The service methods across the app are being renamed. Register and reset-password already send the same request type through checkVerifyCode, so probably only the old call name is wrong here.

I'll change only the method name. The request, the tag, the callback and the countdown timing stay the same, so cancellation in onStop still matches. The name "check" sounds odd for sending a code, but renaming the behaviour is not part of this. I still need to confirm that the declared type of loginService has checkVerifyCode with this signature.

A test should confirm that one request goes out with scene "QUICK_LOGIN" and tag hashCode(), that the countdown starts, and that onFail stops it.